On the e-mail verification's code-expired screen, requesting a new code should restart verification for the registering user's e-mail and move on to the new code entry. Today the suspend action behind that request doesn't line up with the gateway it is handed or with the coroutine machinery, so the request can't run. It needs to actually restart verification.

The action's invoke path builds a fresh action and then runs it through a method named q, whose purpose is unclear. The body that does the work is invokeSuspend, the SuspendLambda entry point, so invoke should call invokeSuspend directly and return Unit as it already does. Inside the try block the action calls source.gateway.authenticate with the e-mail and the current restartAuthenticationUrl. The view model now types its gateway as CardRepository, which I expect offers fetchCard for this call and not authenticate. That method's exact signature still needs a look.

I keep the rest as it is. The restart URL is still read from source.authenticationData, so that must be set before the action runs. The view model takes it from initData. The result still replaces authenticationData, and the mask-4 state update still clears loading and navigates with the new data while keeping any earlier exception. When no e-mail is stored, the view model passes an empty string, so that case reaches the gateway too. A test should check that requesting a code calls fetchCard with the e-mail and the existing restart URL, stores the returned data, and leaves a state that shows the new code entry with loading cleared.